ActionHandler keeps the object it acts on in a public field named `activity`. That name is misleading: the field often holds something that is not an activity, such as the contact click listener for kind 2 or the Recents CallFragment for the delete-history path. Separately, the blocked-number delete dialog refers to its layout and views by raw integer resource IDs, which are unreadable and stop matching whenever resources are regenerated. The wanted outcome is a field name that says what the field really holds, with every caller updated, and a dialog that refers to its layout and views by name.

Right now ActionHandler is built from an `Object target` and an `int kind`, but the constructor stores the object in a public final field called `activity`. Each branch casts that field to what it needs. Kind 2 casts it to ContactClickListener. Kinds 8 and 9 cast it to Activity, and the others cast it to specific screens like SelectContactActivity, ThemeActivity, ViewContactActivity and ViewHistoryActivity. `onAction` casts it to BlockedNumberActivity, and `handle` casts it to CallFragment when the code is 0. The class comment already has to explain that "activity" can mean a listener or a fragment. That is the first sign the name is wrong.

The cleanest fix is to rename the field to `target`, the same name the constructor parameter already uses. I also considered a typed field, or splitting the class per kind. Either would be a much larger change, and the kinds need different types, so one `Object` field is still correct. The problem is only the name. I'll update the class comment so its wording matches the new name. The sentence about the language adapter holding a reference can stay as it is.

Because the field is public, other classes reach into it. ActionClickListener's language-row case reads `adapter.listener.activity` to get back to LanguageSelectionActivity, so it has to read `target` instead. LanguageSelectionActivity has a comment that names `listener.activity`, and I'll change that too so it doesn't point to a field that no longer exists. Other classes may also read this field. The compiler will flag any I miss, but I still need to search the project for every use.

The second issue is in `onAction`, which builds the delete dialog for a blocked number. It inflates a layout from a literal integer and checks four literal view IDs before pulling out the cancel button, the delete button and the message text. Those literals only work while the generated R values happen to match. Any change to the resources can shift them, and the code would then inflate the wrong layout or fail the presence check without any compile error. I'll replace them with R.layout.dialog_delete_call, R.id.btnCancel, R.id.btnDelete, R.id.textView and R.id.textView2, keeping the same order and the same roles. After that, the compiler checks that these resources exist.

One edge case is that the ID array checks four views but only three are retrieved. `R.id.textView` is checked for presence but never used afterwards. I'll keep it in the check, because the dialog currently requires that view, and dropping it would quietly loosen a check. The missing-view path builds its message with `getResourceName`. With named IDs that still works, and the reported name will now match the ID in the source. The calls to `setLayout` with -1 and -2 are out of scope here, and I'll leave them as they are.

For testing, the rename should not change behaviour at all. Each kind that opens a screen should still open the same screen with the same extras. The default-dialer result should still start MainActivity and finish the screen when the app is the default dialer. Clearing a number's call history from Recents should still delete its call-log rows and start the refresh task. Choosing a language should still update `languageName` and `languagePosition` on the selection screen. For the dialog, a test should check that the blocked-number delete dialog inflates without the missing-view exception and shows working cancel and delete buttons. That confirms the named resources point to the same views as before.